The personal page fragment talks to the pull-to-refresh layout, its MaterialHeader, and Glide's RequestOptions through one- and two-letter method names and a listener type imported as `d.g`. Nobody can tell from the code what those calls do, and they probably don't line up with the public API the libraries document. That makes the refresh and image-loading behaviour hard to review and fragile across library upgrades.

The fragment should use the libraries' documented, descriptive names. Behaviour must stay exactly as it is today:
- the header colour is unchanged;
- pull-to-refresh reloads the user and personal data;
- refresh stops on both success and failure;
- avatar and background images keep the same placeholder and error drawables.

Today `PersonalFragment` wires up its `SmartRefreshLayout` with calls I can only decode by context. `materialHeader.a(int[])` takes the `normal_hot_topic` colour, so it sets the spinner's colour scheme. `contentPersonalRefreshLayout.a(new g(){ b(...) })` is the pull-to-refresh hook: its body calls `presenter.loadCurrentUser` and `loadPersonal` with the stored userId. `c()` runs in both `success` and `fail`, right under a "停止刷新" comment, so it ends the refresh. In `doNothing`, `l()` guards a call to `h()`. Reading that as "if not refreshing, start one" is the only sensible interpretation.

The Glide options are just as opaque. `new RequestOptions().h(x).f(x)` is applied to the avatar after the profile edit result comes back, and again in `success` for both the avatar and the `me_bg` background. Given the drawables involved, `h` and `f` are the error and placeholder drawables.

The cause is simply that these names don't describe anything. The same unclear forms (`a.f`, `d.e`, `d.g`, `c()`, `d()`, `f()`) appear in the sibling fragments `DiscoversFragment`, `TopicListFragment` and `OwnCommendFragment`. `TopicListFragment` even has `EventBus.getDefault().a(this)`. So this is a cross-cutting rename toward the libraries' documented API rather than a local bug. I'll move `PersonalFragment` in step with those files so all the refresh fragments read the same way.

Concretely, in `PersonalFragment`:
- `materialHeader.a(...)` becomes `setColorSchemeColors`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package. Its callback becomes `onRefresh(@NonNull RefreshLayout)`; the `api.RefreshLayout` import is already there.
- `c()` becomes `finishRefresh()`.
- `l()` becomes `isRefreshing()`.
- `h()` becomes `autoRefresh()`.
- The `d.g` import is replaced by the `OnRefreshListener` import.
- For Glide, `h` becomes `error` and `f` becomes `placeholder`, keeping the call order.

I considered a small wrapper or helper to hide the refresh calls in one place. The code itself hints at one, since `success` and `fail` make the identical stop call. But a wrapper would add indirection the other fragments don't share. Direct descriptive calls are clearer, and they match how the sibling files are being updated.

I need to be careful that each mapping is exact, not just plausible. `finishRefresh` versus `finishLoadMore` matters: this fragment has no load-more listener, so only the refresh-side call belongs here. In `DiscoversFragment`, by contrast, `c()` and `d()` split between refresh and load-more.

The `doNothing` guard must keep its negation so a second refresh isn't triggered while one is already running. Swapping `error` and `placeholder` would be harmless visually, since both use the same drawable, but I'll map them correctly anyway. The behaviour the comments promise must not shift: `fail` leaves the layout in the same state as `success`, and pull-to-refresh reissues the same two requests as `onResume` and `onHiddenChanged`.

Beyond this file, every other use of these short names across the project probably needs the same treatment so the build is consistent, and that still needs a sweep. The project's SmartRefreshLayout and Glide dependency versions should also be checked to confirm the descriptive methods resolve.

A test, or at least a manual pass, should pin down these points:
- Pulling down calls both presenter loads.
- Both `success` and `fail` end the refresh indicator.
- `doNothing` starts a refresh only when none is in progress.
- The header spinner keeps the hot-topic colour.
- The avatar and background show their drawables while loading and on a failed load.